The main OblaVia screen wraps its root column in an unclear helper called r1_2 whose effect can't be read from the call site. The screen should fill the window and keep the header and game content clear of the status and navigation bars. That inset handling should be written out plainly in the screen code.

Today the root Column of OblaVia takes its modifier from r1_2.a(Modifier.fillMaxSize()). The name r1_2 says nothing about what it does to the layout, so nobody can tell from the call site whether the header and game area stay clear of the system bars. The screen needs two things: fill the window, and pad for the status and navigation bars. Compose already has both as standard modifiers, fillMaxSize followed by systemBarsPadding. I would rather write that chain directly than wrap it in another local helper. I'm using systemBarsPadding, which pads for both bars, not statusBarsPadding, because the bottom navigation bar could cover the game content too.

Order matters. fillMaxSize comes first so the column still takes the whole window, and the bar padding then shrinks the space its children get. The import of r1_2 gets replaced by the systemBarsPadding import. If nothing else uses r1_2, it can probably go; that still needs a look. The insets only reach this modifier if the activity draws edge to edge, so its window setup also needs a check. A UI test should confirm that MainHeaderComponent starts below the status bar and that the last content ends above the navigation bar.